The SDK's request configuration still reaches the shared header settings through Java-style getter and setter calls: token, session, version code, aid, item id, member type, encryption parts, the basic-info copy and its property map. The header holder, the basic-info type and the network manager are meant to be used as plain Kotlin properties, so this code reads awkwardly and keeps the old accessor style alive. I want it to use property access throughout, with exactly the same behaviour: the same headers sent, the same copies taken and the same listener notifications.

Today the config class pushes its header object into NetworkManager through setHeaderParams in its init block. Every setter follows one pattern. It either writes a field on the HTTP header params (setToken, setAuthSession, setItemid, setMembertype, setSecret, setIv, setSVersion), or it edits a basic info's getProperties() map (the original's before copying it, or, in setExtraProperties and the pairs setter, a fresh copy's), hands the copy over with setBasicInfo, and then calls notifyHeaderChanged. The interceptors read the same holder back through NetworkManager.getHeaderParams(). All of this is accessor calls on types that should expose properties.

The need is consistency with a property-based API on the header holder, the basic info and the network manager. In Kotlin, the natural form is assignment and property reads, so I am converting each call site mechanically: setX(v) becomes x = v and getProperties() becomes properties. NetworkManager gets the same treatment, both where this class stores the holder and where HeaderInterceptor and CodecInterceptor read it. I want no semantic change. The copy-on-write of basic info stays: each mutation of the original is followed by assigning a fresh copy to basicInfo. The comment about the headers holding a copy still holds.

The init path needs care. Inside headerParams.getHttpHeaderParams().run { ... }, the lambda's receiver is the header params, but the function parameters versionCode and aid shadow the properties of the same name. Writing versionCode = versionCode would target the parameter and fail to compile, so those two need explicit this. The unique = imei assignment has no clash. The basicInfo assignments combine a cast with an assignment, and the as BasicInfo binds to the right-hand side, which is what I want.

I also need to keep the nullability and naming quirks. Token, auth session, item id and member type accept String?, so the properties must be nullable for these assignments to compile. The property names follow the old accessors (itemid, membertype, sVersion), so I will keep their casing and not tidy them up here. The behavioural conditions stay exactly as they are. setSMDeviceId does nothing and sends no notification for a null or empty id. The encryption setter updates only the non-empty parts but always notifies. The "p" property is still written into the original info before the initial copy is taken.

Beyond this class, the interceptors change alongside it, and the new SSE manager uses HeaderInterceptor, so it picks up the same source of headers. Other callers of the old accessors elsewhere in the project probably exist and still need a look, because any leftover setHeaderParams or getHeaderParams call will stop compiling once the holder is a property.

A test should pin down the behaviour that a mechanical rewrite could quietly break. After init, the header params should carry the given version code and aid, which catches the shadowing trap, and unique should equal the imei. setToken and setAuthSession should reach the header map, including with null values. setABTest should produce "A", "B" or "" for 0, 1 and other values. setSMDeviceId with an empty id should leave smDeviceId unchanged and fire no listener. setExtraProperties should change only the copy sent in headers, not the original info. Finally, HeaderInterceptor should still find NetworkManager.headerParams populated after the config is constructed.